The end-to-end email OTP test only checks that a too-short code is rejected locally. It never covers a well-formed six-digit code that the server rejects. The app should show the same "invalid code" error in that case, so the server path needs test coverage.

Right now the test calls validateEmailOTP with "12" and checks that getRetryCount returns R.string.cert_req_email_otp_invalid_error straight away. That input is probably rejected before any request is sent, so the server's answer to a wrong code is never checked from the UI side. The lower-level tests send a malformed "000000x" to the server, and I am dropping those checks here. A malformed code is not what a user would normally send through the form, so I want the form test to cover a plausible wrong code. Before the next call I clear the previous error with setRetryLimit(null), so the assertion cannot pass on the earlier local error.

For the wrong code I use "000000", or "111111" if the real code happens to be "000000". That way the guess can never match by chance. The server call is asynchronous, so I poll with waitUntil instead of asserting at once. Then the real code must still be accepted and the request must reach PENDING_IDENTIFICATION. This shows that one rejected attempt does not block a later correct one. I still need to check that the fake server answers a wrong six-digit code in a way the view model turns into the invalid-code error.